In the doctor detail screen's remove-doctor dialog, the local variable bound to textViewYes is named cancel, and the one bound to textViewNo is named delete. The names say the opposite of what each button does, so anyone reading or changing this code can easily wire the wrong action. Each name should match its view and its behaviour.

Right now the confirmation dialog in DoctorDetailTemp looks up textViewYes into a variable called cancel. Its listener does the removal when the network is connected and then dismisses the dialog. It looks up textViewNo into a variable called delete, whose listener only dismisses. The comment above already explains that Yes means removal, because the toggle endpoint flips the status and this dialog opens when isMyDoctor is true. So the names contradict both the comment and the behaviour. I'll rename the variables after the view IDs, textViewYes and textViewNo. I prefer that to names like confirm or remove because it ties each variable directly to its layout element.

Nothing about behaviour changes. The lookups, listeners and dismiss calls stay exactly as they are, so there is no new logic to test. A check only needs to confirm that Yes still removes and No only closes. Similar misleading names elsewhere get the same treatment, such as tvSend bound to textViewCancel in ArticleDetailActivity and the type parameter in StoreItemsAdapter.